When an app update download resumes from a partial temporary file and the server ignores the range request, sending the whole file instead, the updater appears to append the full body to the stale partial data. The result is a corrupt APK. It should start the download over so the installed file matches exactly what the server sent.

The resume path probably keeps the bytes already in the ".tmp" file next to the update APK and asks the server for the rest with a Range header. It probably assumes the response begins at the offset it asked for and appends to the file without checking. A server that ignores ranges replies 200 with the full body, not 206 with a partial one, so the temp file ends up as the leftover bytes followed by the whole APK. The fix belongs in the downloader. I still need to find the exact spot. When the response status is not partial content, it should truncate or overwrite the temp file instead of appending. Checking the status code is more reliable than comparing lengths or trusting a Content-Range header that may be missing.

For the test, I use the test server's ignoreRanges switch and seed the temp file with 1000 zero bytes so a resume is attempted. Then I check that the finished APK equals the served bytes exactly. The standIn server still needs a look to confirm it honours ignoreRanges by returning the full body.